Typing a new email address on the change-email screen with a stray trailing space gets past validation, and the address is then saved with that space still in it. Accepted addresses should be stored exactly as typed, minus any leading or trailing whitespace, so the saved email is clean.

In ChangeEmailViewModel, validateEmail treats whitespace-only input as empty and runs the format check on the trimmed text. onChangeEmail, however, passes the raw editEmail value to dataManager.onChangeEmail and pushes that same raw value to successSubject. The comment there says the request goes out untrimmed. So "user@example.com " passes validation but is sent and stored with the space. I want the value that gets sent to be the same value that was validated. The fix is to trim in onChangeEmail, both for the request and for the success emission, and to update the comment to match. I could rewrite editEmail itself, but that would change the field under the user's cursor, so I leave it alone.

In ChangeEmailAndPasswordTest I'll add a test that opens ChangeEmailFragment, sets a unique address followed by a trailing space, and taps btnSave. It then waits on the server until dataManager.email, after trimming, matches the address. Finally it asserts that the stored dataManager.email equals the address exactly, so a trailing space in storage makes the test fail.